The test host cannot follow a share from a web page to WeChat. When the app starts WeChat by naming its component, the host tries to open WeChat's class itself and fails. Such hand-offs to other apps should be kept for tests to check, and the round trip should be testable.

Right now `launch` takes the class name from `intent.component` whenever the intent has one. Only when there is no component does it ask the package manager to resolve the intent, and if nothing resolves it returns quietly. An explicit intent that names another package, like the one the WeChat SDK builds for `com.tencent.mm`, therefore reaches `Class.forName` with a class this app does not have, and the test breaks. Catching `ClassNotFoundException` would hide real mistakes in this app's own class names, so I would rather decide by package. A component counts only when its `packageName` equals the application's. Package-manager resolution applies only when the intent names no component, so an explicit intent for another app can never resolve to something else.

Whatever is left belongs to another app. Instead of dropping it silently, I add it to a public `outside` list. That lets a test assert where the app sent the user, which the early `return` made impossible. The new test should check that the last outside intent targets `com.tencent.mm`. It then sends WeChat's response back to `WXEntryActivity` and checks that this activity opens and finishes, and that the web page's evaluated JavaScript reports success.